The passport web dialog and its builder, listener, result callback and resize method have been renamed. The Google login dialog fragment still uses the old names, so the SDK no longer builds. It should use the current API and behave exactly as before: it opens the web login dialog as type 8 with no URL handling, reports results through the same callback, and resizes the dialog on configuration changes.

Today GoogleDialogFragment imports WebDialog from the passport package. When no dialog has been supplied, it builds one with WebDialog.Builder, attaches a WebDialog.OnCompleteListener whose onComplete(Bundle, PassportException) handles the result, and calls build(8). In onConfigurationChanged it checks that the held dialog is a WebDialog and calls resize(). The dialog class and its members have been renamed to PassportWebDialog, with setListener, ResultListener, onResult, create and resizeWindow, so every one of these references breaks. I could keep a deprecated WebDialog alias to spare the callers. I would rather move the callers to the new names, because two names for one dialog invite drift, and only a few fragments use it.

The fix is a mechanical rename. The listener body stays as it is, the type stays 8, and no URL filter is added, since Google has no URL handler. The instanceof guard also stays. That matters because a dialog injected through setDialog may be some other type, and then it is simply not resized. LineDialogFragment (type 10) and FacebookDialogFragment need the same rename. Facebook also switches from its URL handler to the filter API and uses the renamed PassportException constants. Other users of the old class probably exist and still need a search. A test should check that the Google fragment still builds a PassportWebDialog of type 8, that a configuration change calls resizeWindow only on that type, and that an error result still removes the fragment and adds SignInFragment2 only when no "SignInFragment" is attached.